When the server answers that a thread, an additional-info post or an event no longer exists, the copy in the local database stays. The stale item keeps showing on its page and in lists until the cache is cleared some other way. The deletion service, written in Java, should be able to drop these records, and the cached thread lists by thread type, through plain static calls. Rows that show avatars also need two reusable looks from the same helpers: a circle crop with a ring of a given thickness, and the faded look of an expired user.

Today `updateThreadStatus` lives in AppHelpers without `@JvmStatic`. A Java caller such as DeleteIntentService has to go through the object instance to reach it. It maps a thread type id to one of ThreadListDaoImpl's three deletes. Type 0 clears the search lists, 3 the special lists and 4 the type-four lists, and any other value clears nothing. Next to `updateDatabaseRecord`, which deletes a comment by id, there is nothing that drops a single cached thread, additional-info post or event. That is why items the server reports as gone keep coming back from the cache.

I will move `updateThreadStatus` down beside `updateDatabaseRecord` and mark it `@JvmStatic`, keeping its branches exactly as they are. The old definition further up has to go so there is only one. I will then add three static helpers, one for each record kind. Additional info goes through `additionalInfoDao().deleteById`. Events go through an `EventDao` built on the shared database, and I still need to check that it really takes the database in its constructor. For threads I am not aware of a delete-by-id on a DAO, so I go to `openHelper.writableDatabase` and delete from `threads` where `threads_id` matches. That avoids widening a DAO interface for one call. The catch is that it relies on the table and column names being exactly those. It probably also leaves any rows that reference the thread for the lists to reload, which the comment on the helper accepts.

The names `removeAlert` and `deleteCachedRecord` are unclear for what they do, so the doc comments say plainly what each one drops. The two transformation helpers wrap `CircleCrop` with `RingTransformation`, and `createColorFilter` with `R.color.user_expired_filter`. I need to confirm that `Context`, `Bitmap`, `Transformation` and `CircleCrop` are already imported, and add the `EventDao` import.

A test should pin down a few things. Types 0, 3 and 4 each reach only their own delete, and another value such as 1 or 5 touches nothing. The thread delete removes only the row with the given id. The additional-info and event deletes likewise leave other ids in place.